The recognition activity is full of bare magic values: it returns its result with raw integers (-1 for success, 0 for cancel), looks up the audio service by the literal string "audio", and mutes and unmutes stream number 3 by number. Comments have to explain what these numbers mean. That is hard to read, and it breaks easily. The code should use the platform's named values instead, so the intent is obvious without explanatory comments. Behaviour must stay exactly the same.

Right now the activity ends a successful recognition with setResult(-1, intent), and a comment has to explain that -1 is Activity.RESULT_OK and that the text travels in the "RecognizedText" extra. The cancel path calls setResult(0, null). The two audio helpers fetch AudioManager through getSystemService("audio") and call setStreamMute with 3 to mute and unmute. The Javadoc on postPrivacyFeedback also says "stream 3 (AudioManager.STREAM_MUSIC)". None of this is wrong, but every reader has to translate the numbers, and the comments exist only to do that translation.

I'll use RESULT_OK and RESULT_CANCELED, which the activity inherits. I'll use AUDIO_SERVICE from Context and AudioManager.STREAM_MUSIC, so the values are exactly the ones the literals stood for. I could keep the literals and add more comments, but that keeps the duplication the comments were papering over. Once the names speak for themselves, I'll trim the result comment to just the note about the "RecognizedText" extra, and reword the Javadoc to say it mutes the music stream. The audioMuted guard and the pairing of mute with unmute through onRecordingEnd, cancelRecognition and finish stay as they are.

There is no behavioural edge case here, because the constants resolve to the same values. It's still worth checking that nothing else in the class uses the same literals for these purposes, so the cleanup is consistent. A test should confirm the caller gets RESULT_OK with the "RecognizedText" extra on success and RESULT_CANCELED on cancel. It should also confirm that STREAM_MUSIC is muted during recording and unmuted afterwards.